Activities across the app keep their loading dialog in fields with numbered names like progressDialog4, progressDialog9 and progressDialog13. The numbers mean nothing and differ between screens, so the code is harder to read and search. Every activity should use one plain, consistent name for its single progress dialog, with behaviour unchanged.

In DayEnglishLianActivity the loading dialog lives in a field called progressDialog4. It is created with ProgressDialog.show as indeterminate and cancelable while exerciseClient fetches words. onResult then cancels it and sets it to null on every callback, so it is cancelled at most once. The suffix "4" carries no meaning. Each activity holds only one dialog, so nothing needs telling apart. The same pattern shows up elsewhere with other stray numbers (2, 3, 6, 7, 9, 10, 12, 13, 15), and no screen agrees with any other.

I am renaming the field to progressDialog in every activity rather than pulling a shared dialog helper into BaseActivity. A helper would change how each screen creates and styles its dialog, and this is meant to be a pure rename. Because the field is package-private here, I need to check whether other classes in the package reference it by the old name. Any such use must be renamed too, or compilation breaks. No behaviour changes, so the check that matters is a clean build and loading still showing and cancelling as before.